The house-purchase order detail screen can crash in two cases. One is tapping a button, such as the view-protocol button, before the order detail has loaded. The other is when a failed load reports back after the fragment has already left its activity. Both cases should do nothing quietly instead of crashing.

At present, onFailure calls UIHelper.showToast with getActivity() and then getActivity().getSupportFragmentManager().popBackStack(). If the request fails after the fragment is detached, getActivity() returns null and the popBackStack call throws. The toast helper probably does not cope with a null context either. I return early from onFailure when getActivity() is null. A detached screen has nothing to pop and nothing to show a toast on, so skipping both is correct.

In onClick, the btnViewProtocol branch reads mOrderDetail.optString(OrderDetail.ProtocolUrl, "") even though mOrderDetail stays null until the first load succeeds. The existing comment already points at this. I could guard that one branch, but the other click branches probably read mOrderDetail too. A single early return at the top of onClick covers every button at once, and I move the comment there. Tests should check that a tap before loading does not throw and starts no BrowserActivity. They should also check that a failure delivered after detach neither crashes nor touches the fragment manager.